The bone-market include binding reads view-model members that no longer match the model it is bound to. It reads panelVisible and imageUrl, and its click handlers call clickIcon, clickMarket and clickPanel. The current model exposes an ad visibility flag, an ad image URL, a close action, an ad-click action and a sort-dialog action. Until the binding refers to those, the build fails or the ad panel stays unwired.

Today the executeBindings path takes viewModel.panelVisible when the 0x61 dirty mask is set and viewModel.imageUrl when the 0x62 mask is set. It registers each into observer slots 0 and 1. The three OnClickListenerImpl classes forward to clickIcon, clickMarket and clickPanel. The model's members are now named adVisible, adImageUrl, closeAd, onAdClick and showSortDialog, so these reads and calls point at names it probably no longer has.

I want the smallest fix: change only the member each read and forward refers to. Rebuilding the binding's structure or renaming its local variables would be wider than needed. I keep the dirty masks and slot numbers as they are, so onFieldChange still lines up with slots 0 and 1. The local names panelVisible and imageUrl stay, and so do the "read ViewModel.panelVisible" style comments, so they will no longer match what is read. I leave that for now.

The mapping is positional. Impl0 becomes closeAd, Impl1 becomes onAdClick and Impl2 becomes showSortDialog. I still need to check against the layout which view each listener is attached to, because a swapped mapping would compile fine and do the wrong thing. A test should confirm three things: toggling adVisible changes the panel's visibility, setting adImageUrl reaches the image, and each clickable view calls the intended method.